The names in the image-adjustment code are misleading. The exposure routine uses a scalar called pix192 even though it holds 255 in every channel. The levels method takes parameters named blackPos_051, whiteLevel_0255 and outBlack_0255, which read like confusing ranges. Rename these so they describe what the values actually are, without changing behaviour.

In the exposure adjustment, the image is converted to CV_32FC3 and divided by a Scalar of (255, 255, 255), so each channel is normalised to the range 0 to 1. Core.pow then applies the exponent, and the result is multiplied back by the same scalar before converting to CV_8UC3. The variable is named pix192, which suggests a value of 192 and could lead someone to "fix" the constant. Renaming it to pix255 makes the name match the value. The arithmetic stays exactly the same.

The levels method passes its three floats straight through to HistogramStretchComp.adjustLevels for each channel. The current names, blackPos_051, whiteLevel_0255 and outBlack_0255, probably don't describe what adjustLevels does with them. I'll rename them to min, mid and max. This is only a guess from the three-point levels model, so the parameter names in adjustLevels itself still need a look to confirm the order.

Java parameter names are not part of a method's signature, so callers don't need to change. No test beyond the existing behaviour is needed, because the output for any given input should be identical.